The request classes still call the old global helpers. These are AppGlobals.newParams, AppGlobals.environment with session.id, config.asMap, isSuccessful and getDataStore. Those names are being replaced across the codebase. UpdatePayeeRequest should use the current accessors so it keeps compiling and behaves the same as its sibling requests.

UpdatePayeeRequest.perform builds its parameter map in a fixed order. It takes the common params from AppGlobals, then writes olddid, osversion and session from the environment object, then merges the request config's map. After that it sets payee_id and a fixed impl of FULLBILLPAY_IPAY, which overrides any impl coming from config. It calls updatepayee and, on success, marks fullBillPay stale on the app's data store. The helpers it relies on are being renamed project-wide. The sibling requests, such as UpdateBillPaymentRequest and DeletePayeeRequest, move to buildCommonParams, AppGlobals.config, session.text, getParams, isSuccess and getListener. This class has to follow or the build breaks.

I am doing a direct rename and not adding a shared helper for this repeated block. That keeps the change mechanical and matching the other requests. The insertion order stays the same, so impl and payee_id still override config entries. A test should check that the map sent to updatepayee carries these override values. It should also check that fullBillPay.stale is set only when isSuccess returns true.